The membership add list can crash with a NullPointerException when it has no search query, or when it has no results model yet while it looks up the model for a row. A query or model that is missing should just lay out as an empty list.

When the adapter works out its header positions, the second branch checks model == null, or an empty model together with query.length() > 0. If the model is an empty array and query is null, that call throws. Similarly, getModel(pos) compares pos - 2 against this.model.length without first checking that model exists. So any row lookup past title1 made before results arrive probably crashes, even for later header rows, which should return null anyway.

The smallest fix is to guard at the point of use. I add query != null to the length check and this.model != null to the front of getModel's condition. Then a missing model or query takes the same path as an empty one: title2 stays unset for a null query with an empty model, and getModel returns null. I could normalise query and model to empty values in the constructor or setters instead, but that alters state other code may read. Tests should cover getModel on a null model for several positions, and layout with an empty model and a null query.